The data binding classes for the SDK's layouts, including ProgressTrackViewBinding, reach their layout IDs through com.zalmevex.xsafesdk.ResourceIds. The rest of the module uses the standard generated R class for this. These binding classes should look up their layouts through the package's R class like everything else. That gives one resource-ID source, so bindings and their layouts cannot drift apart and a layout ID always resolves to the layout the binding expects.

ProgressTrackViewBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.progress_track_view in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a root and attachToRoot flag and one with a null root and false. The third is the deprecated bind overload. I want all three to use the R class from the same package. That way the layout ID comes straight from the resource compiler instead of through a separate holder whose relationship to R is unclear. Whether anything still needs ResourceIds after this probably needs a look.

The fix is small. I swap the import for com.zalmevex.xsafesdk.R and replace ResourceIds.layout with R.layout at each call site. The non-deprecated overloads delegate to these, so changing the deprecated ones covers every path. Other binding classes need the same change: LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and FragmentTabNotificationBinding. The last one spells out the fully qualified ResourceIds name inline, so it needs the inline name changed rather than an import. I could keep ResourceIds and just point it at R, but that keeps a second source of truth. A direct R reference is also what these classes normally look like.

The main risk is a missed reference, so I'll search the module for any remaining ResourceIds.layout uses. A test should inflate each binding and check that the root view and its child views come back non-null. It should also check that bind on an inflated progress_track_view returns a ProgressTrackViewBinding and doesn't throw on a layout tag mismatch.